On GlassFish, recompiling a bean class inside a deployed archive does not cause the Weld plugin to notice the change. The directories that the scanner walks, whether rebel.xml class directories or plain exploded directories, are never registered for file monitoring. As a result, bean archive changes go undetected until the application is redeployed. Class directories found during scanning should also be watched.

Today GlassfishJrDirScanner takes only the archive URI. For each RebelSource it calls scanRebelSource, or it falls back to scanDir on an exploded directory. It never tells anyone which directories it actually read. BdaClasspathManager already has addDir, which registers a file listener, but nothing from the GlassFish path feeds it. My plan is to add a second constructor that takes a BdaClasspathManager and keep the old one. After each scan, I call addDir on directory rebel sources and on the scanned toScan directory. I feed the manager from the scanner itself rather than computing the list separately, because the scanner already knows exactly which roots it walked, so the monitored set matches the scanned set.

The manager may be null, and callers using the old constructor must behave as before. Non-directory rebel sources and the jar branch should be skipped. The GlassFish caller still has to be updated to pass the manager; I need to check where that happens. A test should confirm that scanned directories are registered, and that a null manager causes no failure.